In the image-option rows of a survey question, each row's caption shows the option's internal id instead of its readable label. The comment box is prefilled with the question's id instead of the user's entered answer text. Respondents see meaningless identifiers and lose their typed comment when the row rebinds. Rows should show the label and the saved comment.

When BKSurveyImageOptionsResponseRow binds an option, it sets optionText from optionData.optionId and shows that in optionTextView. It also fills commentEditText with question.getQuestionId(). Both are identifiers, not user-facing content. The survey parser probably stores the option's id from "id" and its display text from "option" through setLabel. So the caption should come from getLabel(). The comment field should reflect what the user typed, which the question holds as its answer text, so getAnswerText() is the right source.

Rebinding matters here. Setting text on the comment field may fire a watcher that writes back to the question, the way the option field's watcher does. If so, writing the question id into it would corrupt the stored answer. A test should bind a row and check two things: the caption equals the option's label, and the comment field shows the question's existing answer text. Rebinding must also leave that answer unchanged. I still need to check how a null label or null answer text is displayed.